The timer-menu code and the info dialog carry casts that the compiler and IDE flag as redundant: menu items are forced to radio-button items before being clicked or selected, and the application instance is cast to its own class. We want those warnings gone so the code reads cleanly, with timer selection behaving exactly as it does now.

When a stored "timer" property is restored, and when a timer is chosen from either timer menu, the code walks the items of mntTimers or mpTimers. It matches each item's action command and then casts it to JRadioButtonMenuItem just to call doClick() or setSelected(true). Both methods come from AbstractButton, so they are already reachable on the plain menu item that getItem returns. The cast adds nothing, and it would throw if a matching item were ever a plain menu item, so I drop it and call the methods on the returned item directly. For a radio item the call is the same virtual call, so selection, click handling and any button-group behaviour should not change. The `mntTimers.setActionCommand` bookkeeping and the `break` stay where they are.

The dialog has the same kind of noise. Application.getInstance(MibeNexApp.class) is generic over the class it is given, so casting its result to MibeNexApp is redundant. I remove that cast in both places where the resource map is fetched. A test should check that restoring a saved timer still clicks the matching entry, and that choosing a timer from one menu still selects the matching item in the other.